The home screen's product list for a second-level category does not load properly. The request has to hand the category id to the product list endpoint under the parameter the API expects, and the paged loading helper must be callable from the view model without clashing with its own method.

Right now the extension `HomeViewModel.createCategoryList(restart, secondCateId)` sets `page` back to 1 on a restart. It then calls `api.productList(cateId = secondCateId, …)` with `Constant.Config.SIZE` as the page size. On failure it calls `handleThrowable` and posts `ListStatusParams.failure(page)`. The named argument `cateId` no longer matches the API, which now takes the id as `secondCateId`, so I pass it under that name. The extension also probably shares its name and signature with the view model's public method that launches it in `viewModelScope`. A member always wins over an extension, so a call from inside that method would resolve to itself. Renaming the extension to `createCategoryListBody` makes the call unambiguous, in the same spirit as the view model's other coroutine bodies.

I still need to check every caller of the old extension name and every other use of `productList` with `cateId`. A test should pin four things. A restart requests page 1 with the given second category id and a page size of `Constant.Config.SIZE`. A non-restart keeps the current `page`. A page-1 failure posts a status with `fetchSuccess` false and `isRefresh` true. A failure on a later page posts one with `isRefresh` false.